The generated binding classes call the data binding runtime through short, unclear member names such as a and v, and they ignore variables set by id. Generic code that hands the binding its model through setVariable gets no effect. The bindings should use the runtime's readable API and accept their model variable by id, so that includes, field changes and variable assignment all work.

Right now UnitRoundChipItemBinding registers its include through INCLUDES.a(0, {1}, layout ids, names) and overrides v(localFieldId, fieldId, object). When the registration is slot 0 and the field id is 0, that override marks the selection dirty. Those names don't line up with the ViewDataBinding API I mean to target. I'm switching to setIncludes, which takes the layout-name array second, ahead of the indexes and layout ids. I'm also switching to onFieldChange, which takes the object before the field id. Only the parameter order changes. The dirty-marking condition and the include at bindings index 1 stay as they are.

The class also has no setVariable override. I'm adding one that casts to ModelState and calls setModel when the id is 115. It returns false for any other id, so unknown variables are rejected and not silently accepted. The sibling bindings get the same treatment. SaleBindingImpl also moves to setContainedBinding and ObservableField.get(), and those call sites need the same review. A test should set variable 115 and check that it returns true and that the model is stored. It should check that another id returns false, and that a slot-0, field-0 change still schedules a rebind.